Several places in the DSML code use single-letter or numbered local names (u, o, buf1/buf2, i) and bare numbers for log levels. These are hard to read and review. The code should say what each value is, and it should behave exactly as it does now.

In SearchResultUnmarshaller, run() builds an Unmarshaller for BatchResponse, sets itself as the listener and unmarshals from reader. The local holding it is named u. In getNext the value taken off the queue is named o, and it is kept as next only if it is a SearchResultEntry or an Exception. I am renaming these to unmarshaller and item. Nothing else changes. The same unmarshaller still drives fieldAdded while parsing, and the instanceof filter and the debug log message keep their meaning. The rest of the file I leave alone.

The same cleanup goes across the related classes. DSML2DirContext passes Logger's named level constants in place of 4 through 1. That probably relies on LOG_DEBUG being 4, which the old guard in setLogLevel implies. Logger's parameters become level, and the guard compares against LOG_DEBUG. DSML2Connection's ByteBufs become credentials and encoded. There is no new behaviour to test. Existing tests should pass unchanged, and I want to check that log-level configuration still maps DEBUG/INFO/WARNING/ERROR the same way.